The ActionButton composable reaches straight into the composer's internals. It reads fields such as the compound key hash, the applier and the inserting flag. It assigns the restart scope's update block directly. It treats the result of startRestartGroup and endRestartGroup as concrete types it doesn't actually get back. Against the Compose runtime API this doesn't build. The same pattern appears in other composables in the app. I want ActionButton to use only the runtime's public accessors and types, and to behave exactly as it does now: the same node creation, the same key-hash handling and the same restart with captured values.

Today ActionButton starts a restart group and stores the result as a ComposerImpl. It emits a Box-style layout node by reading restartComposer.compoundKeyHash and currentCompositionLocalScope(), and it checks that restartComposer.applier is a ComposerNodeMarker. It then branches on restartComposer.inserting to decide between createNode(factory) and useNode(). It writes the key hash only when inserting or when rememberedValue() differs from keyHash. At the end it takes a RecomposeScope from endRestartGroup and sets scope.updateBlock to an ActionButtonUpdater that captures the resolved color and style.

The problem is that all of this depends on the composer implementation's field layout, not on its API. startRestartGroup is declared on Composer, so assigning its result to ComposerImpl needs an explicit cast. The key hash, the applier and the inserting flag are exposed as getCompoundKeyHash(), getApplier() and getInserting(). The local scope comes back as a CompositionLocalMap from getCurrentCompositionLocalMap(), not as a CompositionContext. endRestartGroup hands back a ScopeUpdateScope, and the way to register the restart lambda is updateScope(...), not assigning a field.

I'll keep the ComposerImpl local and cast at startRestartGroup rather than retyping everything to Composer. Later calls such as startReusableNode, createNode and rememberedValue keep their current receiver, so the change stays narrow. The cast assumes the runtime always passes a ComposerImpl here, which is probably the case. For the applier guard I'll test against Applier rather than ComposerNodeMarker. This matches the RoomAdminListPage code, which already checks against Applier. If getApplier() is already typed as Applier, the instanceof probably acts as little more than a non-null check, so the invalidApplier path should only fire for a missing applier. I'd rather match the runtime's own type than keep a marker type it may not know about. The ComposerNodeMarker and RecomposeScope imports stay in this file for now; whether they are still used needs a look.

Nothing about the logic should move. The node is still created only on first insertion and reused afterwards. The key hash is still written on insertion or when it differs from the remembered value. The restart lambda still captures the resolved color and style, so a recomposition reuses what was actually drawn. The same rewrite has to go through the other composables that use this pattern. Examples are BroadcastText, which also calls changedLong where the long overload of changed should be used, RoomAdminListPage and ReportScreen, which reads the empty sentinel through the companion. Any other files built the same way will need the same treatment.

A test should compose ActionButton and then force a recomposition. It should check that the layout node is created once and reused rather than recreated. It should check that the composite key hash setter is not re-invoked when the hash is unchanged. It should also check that invalidating the restart scope re-runs ActionButton with the same text, click handler, color and style. A simple check that the module builds against the runtime API covers the typing side.